The two-digit multiplication practice screen works, but parts of its code are hard to read. The random-number helper takes two parameters named only a and b, so call sites like (10, 89) don't say which is the lower bound and which is the count. The keyboard call passes a bare 1 with a comment explaining it. The carry loop limit is called loop1. Some casts are redundant, and there is a throwaway local when reading the problem id. I'd like this tidied so the intent is clear from the names alone, with no change in behaviour for learners.

Right now generateRandomNumber(int a, int b) returns random.nextInt(b) + a, and its comment has to explain that the result runs from a to a + b - 1. The call generateRandomNumber(10, 89) therefore gives 10 to 98. Nothing is wrong with the arithmetic. The trouble is that "b" looks like an upper bound, so someone reading it would expect 10 to 89. If I rename the parameters to lowest and count, the call site and the Javadoc explain themselves. I'll keep the existing semantics and not switch to an inclusive (min, max) signature. That would mean changing the (10, 89) and (1000, 8999) calls elsewhere, and any slip there would quietly shift the ranges the learner sees.

In twoDigitWithTwoDigit, imm.showSoftInput(answerBoxes[0], 1) has a comment saying 1 means InputMethodManager.SHOW_IMPLICIT. Using the named constant removes the need for that comment and gives the same flag value. The file probably already imports InputMethodManager, since imm is used, but I should confirm the import is there.

In the reset loops over viewGroupAnswer, viewGroupCarry, viewGroupLayer1, viewGroupLayer2 and viewGroupCarryAddition, each EditText gets ((EditText) v).setVisibility(View.INVISIBLE). setVisibility is defined on View, so that cast does nothing, and calling v.setVisibility directly means the same thing. setText still needs the cast, so it stays. I'm leaving the five near-identical loops as they are. Folding them into a helper would be a fair next step, but it is a bigger edit than this cleanup is meant to be.

loop1 in displayNumber is the number of columns whose carries get computed: 1 for problemId 27 or 15, 2 for 28, and 3 otherwise. I'll rename it to carryColumns. Its initial value of 1 is overwritten on every branch, so I'll declare it without one. The if/else chain assigns it on every path, so the compiler will accept that as definite assignment. Both while loops, the one over i filling carries1 and the one over j filling carries2, need the new name. carries1 and carries2 stay sized 3, which still matches the largest possible value. The note that this reads the field problemId and not the argument stays as it is. That quirk is real, and fixing it is a separate matter.

In onCreate, the extras Bundle is used only once, so I'll inline it to getIntent().getExtras().getInt("id"). That dereferences getExtras() just as directly as before, so a missing Bundle fails the same way it does now. The order of operations also stays the same: problemId is assigned before twoDigitWithTwoDigit(problemId) runs, which the existing comment says displayNumber depends on.

None of this should change behaviour, so what a test should pin down is exactly that. A unit test on generateRandomNumber with a seeded Random should show that (10, 89) never goes below 10 or above 98, and that (1000, 8999) stays within 1000 to 9998. Computing carries for 368 × 47 should still give carries1 starting 3, 2 and carries2 starting 5, 4, as the comments describe. A test with problemId 27 and one with 28 should confirm that only one or two carry columns are filled.